The page-flip view is hard to read and maintain because it compares line types and the typeset mode against bare numbers (10, 39, 0, 5) in many places: page splitting, previous/next page start, selection edges, font-size descent and the info bar paint. Several delegating methods also carry vague parameter names such as obj, i, str, paint and listener. I want these spots to use the existing named meanings and descriptive parameter names, so the image-line and rule-line rules are obvious at a glance. Pagination, selection and drawing must behave exactly as they do today.

Right now this view scatters literal type codes through its pagination and selection logic. A line with type 10 gets special treatment: it may be split when less than a third of its height (0.33F) overflows, and it is carried to the next page or kept when it overflows by more than that. This shows up in the split cursor code, in the next-page and previous-page target index adjustments, and in the reserveLine and readMode 1 branches. At the selection edges, types 10 and 39 are treated like empty lines, so the line index becomes -1. setFontSize and the info drawing fetch the base paint with getPaint((byte) 0), and activeCount is compared against 5 in both layoutPage and setFontSize. None of these numbers explains itself.

ChartModel already gives these values names, and this is the only file I am touching. So I will compare against ChartModel.TYPE_IMAGE for 10, ChartModel.TYPE_RULE for 39 and ChartModel.TYPE_TEXT for the paint index 0. Before I substitute anything, I need to confirm in ChartModel that each constant really holds those values. TYPE_TEXT also has to be a type getPaint accepts directly, since I drop the explicit byte cast. For the 5 compared with activeCount I will use MAX_ACTIVE_COUNT. I still need to check that it is declared in this class with value 5, because that is what layoutPage passes to layoutLines and what decides the extra 4.0F descent.

I also considered adding local helpers such as an isImage() check on the line. The code already compares line.type directly in every spot, and a pure rename is easier to review when the shape of each condition stays the same. So I only replace the literals and leave the 0.33 thresholds and the comparison directions exactly as they are. The two mirrored branches (the < 0.33 test under reserveLine and the > 0.33 test in readMode 1) have to keep their signs. A slip there would silently change where image lines land.

The delegating methods layoutFirst, layoutPrevious, layoutNext, addHeadSegment and addTailSegment just forward to layout. Renaming their parameters to content, readType, tag and style is source-compatible for callers. Calling the ChartModel.Style parameter "listener" was plainly misleading. While I am in setFontSize, rowHeight = (baseLineHeight + lineHeight) * 1 loses the redundant multiplication, which leaves the result unchanged. Some comments still talk about "kind 10" lines and "modes other than 0 and 5". They remain accurate as descriptions of the values, so I can leave them or touch them up later.

On edge cases: line.type may be a narrower integer type than the constants, but Java widens it for ==, so the comparisons behave the same. The one spot that could behave differently is getPaint. If TYPE_TEXT's declared type selects a different overload, or fails to compile without the cast, I will see it at build time and need to look.

For tests, I want to pin the existing behavior. An image line 30 tall overflowing by 6 should still produce a splitOffset of 24. In readMode 1, an image line 90 tall overflowing by 40 should still move to the next page. Selection starting above the first visible line should still return -1 when that line is an image or rule. setFontSize should still add 4 to the descent only when activeCount is neither 0 nor the maximum. A flip forward and back across a chapter with an image near the page bottom should land on the same first line as before.